When a signed-out user opens the submit-ticket form and the form has a mandatory captcha field, the captcha image is never fetched. The fields load as if there were no captcha, so the guest cannot complete the captcha and submit. The form should fetch the image captcha first whenever a mandatory captcha field is present, and otherwise load the fields directly, loading them only once either way.

After all the form's fetches join, `AddEditTicketBinder` registers a notify block on `dispatcherGrp` that simply invokes the `LoadFieldsAction`. Nothing on that path looks for a captcha field. The captcha logic lives in case 3 of the merged `DispatchLambda`. That case walks `sectionsList` for the first mandatory field named "captchaText", sets `captchaField`, hands the action to `fetchImageCaptcha` through a `SwitchingLambda` with tag 5 (its meaning is unclear to me), and otherwise gives guests an empty `oldCaptchaField` before loading directly. The notify path skips it. It also matches on `fieldName`, while "captchaText" is probably the API name, so I'll match on `apiName`. Its null check on `sectionsList` can't work while that property is `lateinit`, because reading it unset throws.

I'll move the case into its own small callable that takes the binder and the action, and pass it to `dispatcherGrp.notify`. That is clearer than routing through the integer-switched lambda. It receives the action directly rather than the `SwitchingLambda` wrapper. I'll make `sectionsList` nullable and check its other uses. The `!!` on the action still throws if none is passed. A Robolectric test should show a guest form with a mandatory captcha requesting the image before the fields, loading the fields once, and then creating the ticket.